The scan fragments still spell out fully qualified support-library class names inline: ContextCompat in the permission checks and CursorLoader in the loader factory here, with AlertDialog and ContextCompat treated the same way elsewhere. This makes the code noisy and inconsistent with the rest of the file, which imports its support classes normally. I want these references cleaned up so the code reads uniformly. There should be no change in behaviour.

In LocalApkScanFragment the permission check for READ_EXTERNAL_STORAGE appears in two click handlers. Both call android.support.v4.content.ContextCompat.checkSelfPermission with the full package path. onCreateLoader builds an android.support.v4.content.CursorLoader the same way. Every other support class in the file, such as Fragment, LoaderManager and Loader, comes through an ordinary import. Nothing suggests a name clash that would force qualification: there is no other ContextCompat or CursorLoader in play. So I add imports for android.support.v4.content.ContextCompat and CursorLoader and use the simple names at the three call sites.

This is purely a readability change. The resolved classes are the same, so the permission request code 5, the apksUri query and the null projection, selection and sort all stay as they are. I give the sibling fragments the same treatment so the style is consistent. MyAppsScanFragment gets the CursorLoader and AlertDialog imports. CloudApkScanFragment gets the ContextCompat import for its getColor calls, and it drops a DisplayMetrics lookup whose result is probably never read. That removal needs a quick check that nothing else uses the variable. The one edge case to confirm is that no file already imports a different class named AlertDialog, CursorLoader or ContextCompat, such as android.app.AlertDialog or the framework CursorLoader. That would cause an ambiguity or silently swap the type. A successful compile plus the existing behaviour of the scan screens is enough verification; no new test is needed.